The Money8ListWorker subclasses, ExchangeDayWorker among them, put the parsed result into a throwaway local in applyParsedItems before passing it to the request. Each worker also imports an entity type that only that local needs. The boilerplate should go so the workers are shorter and consistent, with no change in behaviour.

Right now ExchangeDayWorker.applyParsedItems casts the parser to ExchangeDayJSonParser, copies its entity field into a local ExchangeDayEntity, and hands that to request.setResult. Nothing else touches the local, and the ExchangeDayEntity import is there only for it. The sibling workers do the same thing. ResultWorker, AdvertListWorker, ProductListWorker, SentenceListWorker and UserWorker each have a typed local and an entity import, and the list workers also import ArrayList. I'll pass the cast field access straight into setResult and drop the imports that become unused.

This doesn't change behaviour. The same object reaches setResult, and the cast still throws ClassCastException if a different parser arrives. UserWorker keeps its comment about that assumption. setResult probably takes a general type, since it already accepts both single entities and lists, so dropping the static type costs nothing. The existing tests should still pass with no new ones needed, though a check that setResult receives the parser's entity would confirm it.